MsdkManager is hard to read and test because its init, login, pay and dialog callbacks are all written inline. They should live as standalone classes in the same controller package, so each can be read and unit-tested alone. What the game sees must not change: init retries, login logging and every forwarded callback behave exactly as before.

Today the callbacks are inline in MsdkManager, so they reach its private helpers directly: logLoginResult for login bookkeeping, handleInitFail for the retry path (it retries while initRetryCount < maxInitRetry), initRequest to start init, and initAction to continue after the server answers. Once a callback becomes a top-level class in com.torvato.sdk.msdk.controller, it can no longer see these private methods. I am making the four helpers package-private rather than public. That lets the extracted classes call them without adding them to the public surface that MsdkInterface defines for the game. Wrapping them in new public accessors would only add indirection.

The init server callback must still call initAction(true) on success and handleInitFail(msg) on failure. The platform-facing wrapper must run logLoginResult before it forwards onLoginSuccess. It also reads or sets fields such as isInitDone, the pending flags, platform and logCore, so those probably need widening as well, which I still have to check. initRequest is probably called by the retry or channel-init callback. Tests should check that each callback calls the right manager method and forwards every event unchanged.